In the trip reimbursement order-entry utility, the invoice tax handling uses pointless temporary variables. The default billing-type branch copies Boolean.FALSE into a local before passing it on, and a method copies `deductible` into a local before returning it. These should be inlined for readability, with behaviour left unchanged.

Right now, in the default branch of the billing-type switch (unknown types, including 0 for an empty value), the code assigns Boolean.FALSE to a local named `deductible3` and passes that to `refreshInvoiceSetMap`. Separately, the method that rebuilds `totalTax` as `afterTicketAmount` plus `serviceamounttax` copies its `deductible` parameter into a local `totalTmp` and returns that. Neither local is used anywhere else. Their odd names suggest meaning that isn't there and make the flow harder to follow.

I'll pass Boolean.FALSE straight into `refreshInvoiceSetMap` and return `deductible` directly. This is a pure refactor. The values passed and returned are the same, and the `totalTax` computation stays as it is. One subtle point is the return: it assigned to a primitive `boolean`, so the return type is probably primitive, and unboxing happens either way. A null `deductible` would fail the same way as before. No test changes are needed, though existing tests covering the default branch and the returned flag should still pass.